The battery sample class is named `BatteryRecord2`. The name says nothing about what it holds, and it is easy to confuse with the separate `BatteryRecord` class. It should get a descriptive name for a timestamped battery level and charging-state sample. Every place that uses it should follow, with no change in behaviour.

Today the battery collect service reads level and status from the battery intent. It treats status 2 or 5 as charging, then builds a `BatteryRecord2` with the current time and saves it through the writable database. `BatteryDataService` reads rows from the "battery" table back into the same class and feeds lists of them to `computeSlopes`. The class sits next to `BatteryRecord`, which `BatteryDataService` also imports. The "2" suffix is the only thing telling the two apart, and that is unclear to any reader.

I'll rename the class to `BatteryLevelRecord` by moving the file. Its fields, constructors and save logic stay as they are. Every reference has to follow. That means this service's import and constructor call, the `computeSlopes` signature and loop variables, the cursor-based construction in `BatteryDataService`, and the tests `BatteryDataServiceTest` and `DataPagesTest`. Other references probably need a search before the move is done. No test pins new behaviour, because there is none. The existing slope and data-page tests should pass unchanged against the renamed class.